The slider container composable still refers to the composition runtime through a set of friendly alias names: StateValue for state, Modifier, the node Constructor, NodeFields and UpdateBlock, ComposeHelpers and Composables. They do not line up with the classes the rest of the code works with. The composer here is already typed as d1.t_2, so this file mixes two naming worlds. The file should use the runtime's real state, modifier, node-setup and helper types throughout, so that it builds against them directly and reads the same way as its neighbours. Behaviour must not change.

Today SliderContainer has two branches in its invoke. The first animates a container colour and a content colour, builds a column node, and shows an animated-visibility block when the list is non-empty. The second draws the slider thumb. It remembers a derived fraction from SliderFractionProvider, scales it by 1080 into an x offset, and adds a z-index, an indication and a hoverable. Both branches pass values through alias types. The animateColor results are held as StateValue. The materialized modifier is a Modifier. Node creation goes through NodeFields.constructor, NodeFields.setMeasurePolicy, setLocalMap, setModifier and setBlock. Property setting and derivedStateOf go through ComposeHelpers, and the empty sentinel comes from Composables.empty.

The trouble is that the composer is already the concrete d1.t_2. Its createNode, updateRememberedValue and rememberedValue calls deal in the runtime's own types, so the aliases are an extra layer the file leans on. The same pattern appears in ModalSheetContent, AnimatedContentSwitch and CounterBadgeContent. Those files drop the same node, runtime and ui imports and switch to the same concrete names. So this is probably a project-wide retirement of the alias layer, and this file has to follow or it stops compiling once those imports go away.

I could keep local aliases or wrapper methods, but that just moves the indirection around. I prefer to name the concrete types inline. State becomes compose.state.y2_2 and modifiers become p1.r_2. The node constructor becomes n2.i, taken from n2.j_2.constructor, and n2.j_2 also supplies the setters, with the update block typed as n2.h_2. The set and derivedStateOf helpers come from d1.b_2, and the empty sentinel is d1.n_2.a. These are fully qualified rather than imported, which matches how the file already uses androidx.compose.foundation.layout.c_2, and it avoids any clash with the remaining imports. The imports for ComposeUiNode, CompositionLocalMap, Empty, Alignments, ComposedModifiers and Modifiers stay, and so does the ComposeUiNode.Companion.getClass() call.

The control flow must stay exactly as it is. The node block is re-run only when composer.inserting is true or the remembered value differs from hashCode. The derived fraction is created only when the remembered value equals the empty sentinel, so it is still built on first composition from the sliderState and rangeState seen then. The casts in the default branch change as well. actionOrState, callbackOrState and the remembered offset are now cast to compose.state.y2_2, and the cast type has to match what callers actually store there, or a ClassCastException appears at runtime rather than at build time. The animation specs, tween(300, 6, null), the 48/12 flags, the 100.0F z-index, the 26 size and the ripple arguments are all left alone.

The public constructor SliderContainer(Shape, boolean, ...) changes its last two parameter types to compose.state.y2_2. Every call site that builds a SliderContainer therefore needs a look, to confirm it passes the runtime state type and not a StateValue. I should also check whether anything else in the project still imports node.Constructor, node.NodeFields, node.UpdateBlock, runtime.ComposeHelpers, runtime.Composables, ui.Modifier or compose.state.StateValue. Any leftover user would break once those names are removed.

For tests, the main thing is that the module compiles with the alias imports gone. Beyond that, a composition test should pin down behaviour. With a fraction of 0.5 the thumb offset should still come out as 540.0. The derived state should be remembered across recompositions rather than rebuilt. The column node should appear with the same measure policy and modifier on first insertion, and the animated content should toggle with list emptiness as before.